The preference-saving actions and Compose lambdas return the unit value through an unclearly named alias, `i5.y_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers have to guess what it is. Every such return, including SaveCdnBaseAction's, should name the unit value directly, with no change in behaviour.

SaveCdnBaseAction builds an instance in `i` through `p` and runs its body `s` with `i5.y_2.a` as the argument. `s` calls `throwOnFailure`, writes `this.value` under `ImageUtils.CDN_BASE` through `d`, and returns `i5.y_2.a` again. Two sibling files assign that same value to a `kotlin.Unit` local, so it is probably the Unit singleton under an unclear name. The code works, but anyone reading it has to look up what `y_2.a` means. I'll switch both places in this class to `kotlin.Unit.INSTANCE`. I'm not adding a local helper because the standard name is clearer than any new indirection.

The same pattern shows up in SaveSnapshotAction, ClearStoreAction, SaveFcmTokenAction, SaveUserNameAction, SaveLastUpdateIdAction and many Compose callbacks, so the replacement has to be made across the project together. Otherwise the codebase ends up mixing both spellings. I still need to check whether `i5.y_2` has other users and can be removed afterwards. A test should confirm that invoking `i` stores the CDN base value in the preferences and returns `kotlin.Unit.INSTANCE`.